The category and team response handlers in SearchAdActivity take a parser typed as com.a.a.g and call an unclear method a on it. That does not match the Gson API the rest of the app is moving to. They should accept a standard Gson instance and parse through its documented API, with the same results as before.

Today handleCategoryResponse and handleTeamResponse receive a com.a.a.g and call gson.a(content, type) with a type taken from CategoryTypeToken or TeamTypeToken. The names are unclear, and code elsewhere in the project is being moved to com.google.gson.Gson and fromJson, for example onCollectResponse, onAttentionResponse and the district parsing. These two handlers would then no longer match what their callers pass in. The narrowest fix is to change the parameter type to com.google.gson.Gson and call fromJson with the same content and type token. I am not adding an adapter around the old type or writing a separate parser, because the type tokens already produce the Type that fromJson expects.

What happens after parsing stays as it is. The category path casts Data to CategoryDataEntity, and only a status 200 with a non-null list is cached and shown. The team path rejects a null Data. Every caller that builds the gson argument still needs a look, so that it creates a Gson. A test should cover several cases: a category reply with status 200 and a non-null list shows the list; a reply with any other status shows the server message; a team reply with null Data is rejected.